The live-broadcast screen and the radio form-detail screen each carry their own copy of the play/pause toggle for a MediaPlayer. That covers lazy creation, the async prepare, the play-error toast, pausing and resuming, and flipping the button's selected state. Behaviour should stay exactly as it is today, but it should be defined in one place so the two screens cannot drift apart.

Right now BroadCastLiveFragment.onViewPlayClicked and RadioFormDetailFragment.onViewPlayClicked have the same logic. Each creates a MediaPlayer if none exists, sets the data source, installs an OnPreparedListener and calls prepareAsync. On IOException it shows R.string.fm_play_error and returns without touching the button. Otherwise it pauses or starts the player and toggles the view's selected state. Apart from the guard, where the form detail screen also rejects an empty audio URL, the only real differences are the URL, the button view, and the prepared callback: the form detail screen also sets mSbProgress's max to the duration before starting.

I'll pull this into a public static helper on BroadCastLiveFragment. It takes the current player, the URL, the button and the prepared listener, and returns the player the caller should keep. A static method avoids any need for a shared base class. Because the player is returned, the caller can still own its field. On IOException the helper returns null, so mPlayer stays null and the next tap tries again, whereas now mPlayer keeps the new, unprepared player.

RadioFormDetailFragment then calls the helper, and its ToastUtil and IOException imports are no longer needed. A test should check that a tap toggles selection and that an IOException leaves the player null.